The breathing view's chart refresh never stops. Once it starts, it posts a new update every second forever, even after the view is removed from its window. That leaks the view and keeps doing useless work in the background. It should refresh only while the view is attached to a window, stop when the view is detached, and start again if the view is re-attached. Separately, the list of breathing values can grow past 11 entries when data is fetched repeatedly. It should always be capped at the 11 most recent values.

Right now `scheduleRefresh` creates a fresh `Handler` and an anonymous runnable on every call. Each runnable updates `chartView` with `chartData` and then calls `scheduleRefresh` again, so there is no way to stop the loop. Nothing keeps a reference to the posted runnable or its handler, so nothing can cancel it. The loop outlives the view and holds on to it. `scheduleInitialRefresh` starts this chain after 5 seconds, and its comment admits there is no stop.

I'll keep one `Handler` field and one `Runnable` field, so callbacks can be removed. The runnable reposts itself only while `getWindowToken()` is non-null. `scheduleRefresh` removes any pending copy before posting, so repeated calls don't pile up parallel loops. `onDetachedFromWindow` removes the callbacks. A `refreshScheduled` flag remembers that a refresh has been requested, so `onAttachedToWindow` can restart the loop after re-attachment. Without the flag, attaching would start refreshes that were never asked for. I'll leave `scheduleInitialRefresh` alone apart from its comment. It still uses its own one-off handler for the 5-second delay. If the view is detached before that fires, it will still call `scheduleRefresh` once. That sets the flag, and the window-token check prevents any further reposting.

In `getData`, several values are appended each call, but only one is dropped when the size exceeds 11. The `if` becomes a `while` so the list is trimmed down to 11. Tests should check three things. After detach, no further `setBreathingData` calls happen. Re-attach resumes refreshing only if a refresh was scheduled earlier. Calling `scheduleRefresh` twice gives one update per second, not two. Finally, `dataValues` never exceeds 11 after any number of `getData` calls.